The recommended-game model in `welfare.center.model` is named differently from the DTO it maps from (`WelfareCenterRecommendGameGameDto`). Other models in the same area are also inconsistently named. The welfare center code should use one consistent naming scheme, so that each model and its DTO are easy to pair up.

The recommend game icon adapter is a `ListAdapter` over `WelfareCenterRecommendGameModel`, diffed with `CommonDiffCallback`, and it binds each item through `WelfareCenterRecommendGameIconViewHolder`. The mapper builds that model from `WelfareCenterRecommendGameGameDto`, so the model's name drops the second "Game" that the DTO carries. A related model, `StoreItemOrderModel`, has no `WelfareCenter` prefix at all. I'm aligning the model with its DTO by renaming it to `WelfareCenterRecommendGameGameModel`. A typealias would keep both names alive, and the inconsistency is the thing I want gone.

The rename is purely by type, so every reference has to move together. That includes the icon adapter and its view holder, the more-game adapter and its callback, the list model's `games` and `selectedGame`, both pay events, the sign-in gift, order generation and order-status extensions, and the mapper. Anything I miss breaks compilation, so a full build is the real check. Behaviour is unchanged: `onGameClick` still receives the game id. I'll still check that no JSON or reflection relies on the old class name.